Several classes across the app use names with stray numeric suffixes, such as a loading helper ending in "3", a URL-opening call ending in "2", and an empty-view content setter ending in "2". These suffixes mean nothing and make the code hard to read and search. The names should be plain and meaningful, with behaviour left unchanged.

In MessageSystemFragment, the private helper showLoading3 sets a loading empty view on the adapter when the fragment is added. setupViews calls it after initRecycler, and the doc comment above setupViews names it. The item click handler routes through RouteManager.openUrl2, and buildEmptyView calls setContent2 on the empty-view builder. I am renaming the local helper to showLoadingState, which says what it does, and updating both the call and the comment so they still match. The openUrl2 and setContent2 calls have to follow the renames of those methods in RouteManager and the empty-view builder, or this file will not compile.

The same cleanup is going on in sibling classes, so the fragments keep matching names. MessageInteractiveFragment gets the same showLoadingState name, and YGHomeActivity and a test also move to openUrl. No logic changes: the isAdded guard and the order in setupViews stay as they are. A compile is the main check here. The existing route tests that call openUrl should still pass.